The deep memory clean-up screen no longer matches the cleaner's listener, whose callbacks are now per item: one when an item is found and one when an item is cleaned. The screen must compile against it and still report how much memory was freed.

Right now the activity registers an anonymous CleanController.Listener through SdkHolder.getCleaner().addListener and overrides onProgress(String, int) and onComplete(String). The listener's callbacks are moving to onItemFound and onItemCleaned, and JqTask posts onItemCleaned on the main looper for each package it stops. Both old overrides carry @Override, so they stop compiling. I rename them in place instead of wrapping them in an adapter that keeps the old names. An adapter would add a layer for two trivial methods, and the behaviour should stay exactly as it is: onItemFound keeps storing only the latest value in freedMemory, which becomes the freeMen extra, and onItemCleaned stays empty.

One thing to keep in mind: JqTask passes a package name to onItemCleaned, not a byte total. This screen ignores that argument, so nothing changes here. Any other class that implements this listener probably needs the same rename and still needs a look. A test should check that freedMemory holds the value from the last onItemFound call, and that onItemCleaned calls arriving on the main thread leave it unchanged.